This file no longer compiles: several imports point at packages or classes that are gone or have moved. The context holder, the precondition and runtime error helpers, the image bitmap type, the logging severity, the layout node, the Compose State, and Density need to resolve to where those types actually live now. The body of the file should keep working, and its behaviour should stay the same.

The file currently imports appcontext.ContextHolder, checks.Preconditions, runtime.RuntimeErrors, graphics.ImageBitmap, logs.Severity, node.LayoutNode, state.State and units.Density. Those locations no longer match the project. ContextHolder now sits under app.core. Both the precondition and runtime error helpers are served by errors.Errors. Severity is Kermit's co.touchlab.kermit.Severity, and State is androidx.compose.runtime.State. ImageBitmap, LayoutNode and Density resolve to classes with unclear short names: s1.f_2, l2.h0_2 and i3.c_2. Other files in the same effort are being repointed as well, so this is part of a wider realignment.

I could rename every use site to the new class names, but Kotlin import aliases are smaller and easier to review. Aliasing errors.Errors as Preconditions and again as RuntimeErrors leaves the body untouched, and Kotlin allows the same class to be imported under two aliases. The edge case is member names: every call made through Preconditions or RuntimeErrors has to exist on errors.Errors with matching signatures. The same goes for the aliased ImageBitmap, LayoutNode and Density types, so I still need to check each call site. Compose State and Kermit Severity may differ slightly from the old types, for example in enum constants. The main check is that the module compiles, and existing tests that touch these paths should pass with unchanged results.